The shared decimal formatting helper that we use all over the app to put thousands separators into numbers is misleadingly named. Its name says "four decimals", but callers use it for plain integer counts (such as the AMM market count), for values they have already cut to two places, and with an explicit scale of 2 on the payment screen. Anyone reading a call site assumes the wrong precision. I want the helper to carry a name that says what it does, grouping a number by thousands, with every caller moved to it and the displayed text left exactly as it is today.

On the payment screen, `PayAmount` and `PaymentPayEdit` build the "≈ … USD"-style line by converting the amount through `ExchangeRateUtils.convertAssetAmount` and passing the result, with a scale of 2, to `DecimalUtils.formatGroupedFourDecimals`. `PayLimitAlert` does the same for the daily remaining and limit amounts and the withdrawal remaining and limit amounts, using "0" when `data` or the field is null, and wraps each value with "USD" through `R.string.space_middle`. Nothing is wrong with what appears on screen. The trouble is that the helper's name misdescribes it. These call sites pass 2 as the scale, other callers pass integer counts or values already run through `truncateTrimmed`, and the name points readers to four decimal places.

I am going to rename the helper in `DecimalUtils` to `formatToKiloNumber` and update every call site in one pass: this screen, the P2P order create and detail code, AMM stats, market-making adapters and view models, the pledge renew records, the spot asset detail, and the fiat record screens. I could keep the old name as a deprecated alias that forwards to the new one, which would make the change smaller. I am not doing that, because the misleading name would stay available and new code would keep using it. A clean rename makes the compiler find every remaining use. While I am in the P2P payment confirm dialog, I am also switching it from the `FragmentShowHelper.showRxDialogFragment` wrapper to the plain `showRxDialogFragment` extension import, to match how the other dialogs probably show themselves. That part still needs a check against the extensions file.

The rename must not change any behaviour. The same arguments go in, including the scale of 2 and the "0" fallbacks. The placeholder branch in `PayAmount`, which shows the double-dash when the value is unavailable, does not go through the helper at all. I still need to confirm that the renamed function's body and its default scale stay identical, since the one-argument callers depend on that default.

A test should pin the helper's output for a few representative inputs: an integer count, a value with more decimals than the scale, "0", and a large number that needs several group separators. It should assert that the output matches what the old helper produced, so the rename is shown to change nothing. A full build confirms that no references to the old name remain.